FindRankingStatus still reads the session player id as a property on SessionConfiguration. The survival session configuration now exposes the player id through a getter method, so this code no longer compiles against it. It should read the id the same way as the other survival services.

In updatePlayerScore, FindRankingStatus looks up the session player in both the new and the old ranking through sessionConfiguration.playerId. The scores found there feed the gain stored in playerScoreRepository. UserSessionConfiguration now implements SessionConfiguration with getPlayerId(), getUserTag(), getEterAgent() and getCookie() methods, not property getters. Several services are switching to sessionConfiguration.getPlayerId() at the same time, including ApiClaimBoosterService, ApiAttemptsService, ApiRankingStatusService, LocalFindBoosterService and BoosterReceivedTracker. The property reference here would probably stop resolving and break the build.

The fix is to call getPlayerId() at both lookups. Nothing else in the method changes. The repository is still cleaned first, and the method still returns early when the player is missing from either ranking. I keep Kotlin's property syntax out of it so this caller stays consistent with the rest of the package. A test should check three things. A rise from 120 to 150 stores 30. An equal or lower score stores nothing. A player missing from either ranking leaves the repository clean.